The version updater still refers to the old names of the main window's version combo box and of the three JSON-group flags in the shared settings. Those names have been replaced by `Launcher.versionComboBox`, `newMainJson`, `week23Json` and `customJson`. Until the updater uses them, the program does not compile, and the new tests cannot check which JSON group a chosen version falls into.

Right now `VersionUpdater` reads the selected entry from `Launcher.versionBox` and copies it into the window's version field. It then sets three flags in `AppSettings` by matching the selected version against fixed names. `is16EarlySnapshot` covers 13w16a through 13w22a. `is16Version` covers 13w23a up to "Minecraft 1.6.2". `is13To15Version` starts at "1.3 Prerelease" and runs on through the 1.3 releases and the 12w snapshots. The rewritten `Launcher` now exposes the combo box as `versionComboBox`, and `AppSettings` now declares `newMainJson`, `week23Json` and `customJson` in place of those three flags. Every reference here therefore points at a field that no longer exists.

The fix is a plain rename, done one to one: early snapshots go to `newMainJson`, 13w23a through 1.6.2 goes to `week23Json`, and the 1.3–1.5 range goes to `customJson`. The version lists and the order of the checks stay exactly as they are. I could keep the old names as aliases, but two sets of flags would be able to drift apart. The patcher and the start-up checks probably read these flags too and need the same renames, so I still need to look at them. A test should select "Minecraft 1.5.2" and confirm that `customJson` is set while the other two flags are clear, and that the version field shows the selected label.